The password login screen needs to keep working alongside the new ID login. It should close on any successful login, whatever data the success event carries. It also has to build against the shared title bar as it is now and show the right forgot-password label.

Right now `initEvent` collects the "login_success" event from `FlowBus` with a `String` type. The screen only cares that a login happened, not what the event carries. If another login path posts a non-String payload, this typed collect probably never fires or fails, and the screen stays open. I am collecting it as `Any` so that every success closes the screen. The new ID login screen collects the same event the same way, so the two stay consistent. I still need to check how `FlowBus` types events before relying on that.

The title bar call passes `rightContent` and `onBack`. The ID login screen calls `UICommonTitleBar` with `action` and `onClick`, so this call should switch to those names. The empty action and `finish()` on click stay as they are. The forgot-password text should use `login_phone_forget_password`. Whether `login_forgot_password` is still used anywhere needs a look. A test should check three things: a success event from either screen finishes this activity, the back click finishes it, and the forgot-password label renders and navigates.